The class that shows a native ad on the UI thread is called NativeAdvertManager. It is not a manager. It is a one-shot Runnable that holds the arguments for a single show request. The real manager is AdvertHelper, and inside that class it sits in a field named advertHelper. So when someone reads the native ad listener, "manager.advertHelper.reloadNativeAd" hides who owns what. The names should say that this object is one show task and that AdvertHelper is the manager it reports back to. Runtime behaviour must not change.

Today NativeChannelListener holds a reference named manager to a NativeAdvertManager. On close (case 0) it logs the analytics event, forwards the event to manager.callback, calls AdvertHelper.onShowEnd with manager.advertHelper, and asks manager.advertHelper to reload the native ad. On click (case 2) it logs the analytics event and forwards to the callback, and on case 4 it only forwards to the callback. On failure it always reports error code 2 and reloads. The code works, but the names are confusing. The thing called "manager" is really a short-lived Runnable that AdvertHelper builds and hands to runOnUiThread. The real manager is buried in a field named advertHelper.

I am renaming the Runnable to NativeShowTask and its AdvertHelper field to manager. The listener's field becomes task, so reads look like task.callback and task.manager.reloadNativeAd. I could have kept advertHelper as the field name and renamed only the class. But calling it manager makes the relationship plain: a task that reports back to its manager. Nothing about control flow changes. The switch cases, the analytics strings, the hard-coded error code 2 and the reload calls all stay the same.

The class rename has knock-on edits. The constructor call in AdvertHelper that creates the Runnable must change, as must the Runnable's own file and its constructor. The listener's class comment should say "task's callback". I should probably grep for any other references to NativeAdvertManager or the advertHelper field. No test needs new assertions. Existing tests should still see close and failure trigger a reload, and failure always report code 2.